StringPickerDialog refers to its layout and its cancel button label by bare numeric resource IDs, and so do several other views and adapters. These numbers are unreadable and break silently if resource IDs shift. Every one should refer to its resource by name, with behaviour unchanged.

In onCreateDialog, StringPickerDialog inflates its layout with the literal 2131427378 and sets the negative button label with 2131886122. The input lookup next to it already uses R.id.string_picker_dialog_input, so the file mixes the two styles. Those literals only stay correct while the generated R values keep their current numbers. Any new resource could renumber them, and the dialog would then inflate the wrong layout or show the wrong label with no compile error. I will swap them for R.layout.dialog_string_picker and R.string.cancel. Before that I have to confirm that both names resolve to the same resources the numbers point at now, and that R is imported here.

The same cleanup covers SortAdapter, MessageFragment, the icon-text views, SanityItemView and ServerCountView. In those classes the missingId values and code comments also hold raw IDs, so they need the same swap, and SortAdapter needs an R import. The dialog's behaviour stays the same. A test should inflate StringPickerDialog, then check that the input field is found and that the negative button reads the cancel string.